The route dialog's click listener needs to line up with the rest of the project. Three actions are affected: titling the route details dialog with a name, showing the export-format picker, and copying a route. Each goes through helper classes and geometry types that probably no longer match what the project uses elsewhere. The copy action builds its geometry with custom shape and writer types instead of the JTS geometry stack the activity already exposes, and it stores the copy through a different route insert. I want these three actions to work as before, and copying should still yield a LINESTRING text and the "Copy success" toast.

Today the listener does three things through helpers that I doubt still line up with the project. When the route has a name, it builds the dialog title with SharedHelpers.setTitleWithSuffix, passing a StringBuilder holding the route label, " (" and the name, plus the suffix ")". It shows the export-format dialog through DialogHelpers.showDialog(builder, true). In the copy branch, once the point stack holds at least two entries, it takes overlayActivity.geometryFactory as a ShapeFactory, builds a LineShape through SharedHelpers.createLineString, serializes it with a GeometryTextWriter constructed with 0, and passes the text to dbHelper.insertRoute along with the route fields.

I plan to point the title and dialog calls at the helpers the project probably uses now, Lists.setDialogTitle and DialogUtils.showDialog, and keep the same arguments so the behaviour stays the same. I still need to confirm that those helpers exist with the same parameter order. For the geometry, the class already imports Coordinate and CoordinateArraySequence from JTS, and OverlayActivity.toCoordinateArray feeds that sequence. So the plain route is to treat geometryFactory as a JTS GeometryFactory, call createLineString on it directly, and write the result with a JTS WKTWriter. That removes the detour through a static helper that took the factory twice. I need to check that the field geometryFactory really has the GeometryFactory type.

The insert should go through insertRoute3dSimple with the same ten arguments: "LINESTRING", the WKT, s2 through s7, and two nulls. That name suggests the stored geometry might carry a third dimension. The default WKTWriter probably writes 2D, while the older writer took 0 as an argument. I should check whether the stored text is expected to carry Z values and whether the points in the stack have them, and set the writer's dimension if so.

The check that the stack holds at least two points stays in place, so a single-point route is still skipped. A test should copy a route with two or more points and assert that the saved geometry starts with LINESTRING and keeps the same coordinates in the same order. It should also confirm that the success toast and the follow-up delete prompt still appear, and that a one-point route inserts nothing.